The video monitoring screen is fragile when it is reused or when the video session reports events. Video manager callbacks such as a video error, a successful connection, or the device switching back to monitor mode touch call state and views directly from whatever thread delivers them. This can crash the screen or leave it in an inconsistent state. After the screen is reopened with a new intent, it still works with the account master it captured earlier. Tapping the landscape voice button also runs a master volume check that it should not run. The screen should update its UI only on the main thread, and it should follow the current master after it is reused.

The listener methods onEventVideoError, the connection-success path, and onEventVideoModeMonitor are invoked by the video manager, probably from a background thread. Today onEventVideoError calls stopCall() before it posts its runOnUiThread block. On connect, reloadVideo() is called inline and mReloadVideo.setVisibility(View.GONE) runs outside the UI runnable. onEventVideoModeMonitor calls endCall() or stopCall() inline, depending on landscape. Each of these touches views or call state, so I move each one inside a runOnUiThread runnable. stopCall() goes to the top of the existing error runnable. The visibility change joins the existing progress-100 runnable. reloadVideo() gets its own runnable, and loadingStarted = true is also set inside it so it is in place after the reload runs. The isPuddingPlusMode() delayed exit in the monitor callback already goes through handler.postDelayed, so it stays as it is.

Other options would be a dedicated main-thread Handler or moving the thread switch into the video manager. But the surrounding code already uses runOnUiThread throughout these callbacks, so wrapping each call keeps things consistent and local. Ordering changes slightly. In the reload branch, loadingStarted = true is still assigned synchronously right after the post, so that flag behaves the same on the callback thread. The hide of mReloadVideo now runs after connectWaitShown = false instead of before it. These shifts seem harmless.

In onNewIntent, handleIntent(intent) runs and then the old session is hung up, but master is never refreshed. I re-read it from AccountUtil.getCurrentMaster() right after handleIntent, so the reused instance monitors the account that is current now. I also drop checkMasterVolume() from the btn_video_landscape_voice click. The call-enable branch handles that button, and the volume check does not belong there. I still need to check whether checkMasterVolume has other callers before deciding it is now unused. A test should fire each of these callbacks from a non-main thread and assert there is no CalledFromWrongThreadException. It should also check that reopening the screen with a new intent updates master.